When the screen hosting an app-list tab is recreated, for example after a configuration change, the restored tab does not list its folder again and comes back empty. A recreated tab should fetch its folder again, just as it did the first time.

Today, showing the tab in a fresh activity makes two requests to the site. After recreation, the restored fragment probably lacks the folder it was given, or only starts loading on a path the restore skips. It may hold the folder in a field set at construction, or it may load only when freshly added, not when the fragment manager re-instantiates it. Patching the activity to re-trigger the load from outside would be fragile. The fragment should carry what it needs, probably in its arguments, and start loading from its own view lifecycle, so a restored instance behaves like a new one. Search and game tabs probably share the same pattern and need the same care, including a pager adapter that keeps stable item ids.

The test pins the behaviour. It shows the tab through an ActivityController and waits for two requests. It then recreates the activity and waits until four have been asked. The third request must be "GET /folder", so the restored tab asks for its folder first rather than something else.